The way the server's capability number is queried is being consolidated under a single accessor name across the app, and the ticket submitter info screen still uses the old name. That screen needs to follow the new naming so it keeps deciding the same way when to show related tickets and run user searches.

In onStart, TicketSubmitterInfoActivity compares getServerLevel() against 3 to decide whether mRelatedHeader, mOpenTickets and mTicketHistory become visible. Further down it compares it against 5 twice: once to decide whether to consult AccessPermissions for "user", and once, together with hasPermissions, to read USER_ID from the intent. The accessor is being renamed to getServerVersion(), probably in DrawerMenuActivity or a shared helper, so these three call sites have to switch to the new name or the activity stops compiling. I keep the thresholds 3 and 5 and the >= comparisons exactly as they are, because the point is a rename and not a change in behavior.

I am also leaving alone the odd spots the comments describe. Below 5, hasPermissions stays true. The USER_ID fallback here is -1, while loadFromIntent stores 0. Any other callers of the old name elsewhere in the project still need a look. A test should check that related sections are hidden at versions below 3 and shown at 3 and above, and that the user query path runs only at 5 or higher when access isn't Hide.